When the daily reward screen opens, the cards draw their day labels in white, and from then on text that should be brown turns white too. Brown labels then lose their intended look and may be hard to read on their backgrounds. Once the reward cards are drawn, brown text on the same screen and afterwards should still come out in its brown colour.

The reward screen in Rewards draws its day labels with MancalaCanvas.GFONT_BROWN, a shared static font, and probably tints it white first through setColor. Nothing restores that tint after the paint, so every later use of the same font object renders white. That includes the brown text drawn next to the cards in the same frame. The smallest fix is to reset the tint with GFONT_BROWN.setColor(0) once the label drawing in Rewards is done. I assume 0 means "no tint, use the font's own colour", which still needs a check in GFont. A separate white font instance would also work. But every label site then has to choose the right instance, and the leak could come back the next time someone tints a shared font. Resetting where the tint is set keeps the fix local.

For the test I reuse dailyRewardOnANewDayOnlyFromTheTimeServer, which already reaches gamestate 2 after the tap. I switch it to NATIVE graphics mode so real pixels can be read back. I call host.screen() once before the tap so a frame is rendered. After the tap I read a 320×100 block starting at (480, 220) and require at least one pixel to be exactly 0xFF4E2A12. An exact match is strict: anti-aliasing or scaling could shift edge pixels. I expect solid glyph interiors to keep the exact brown, but the region and colour may need tuning if the layout moves.